The paging factories import DataSource under the unclear alias e_2, so signatures read as e_2.Factory and e_2<Int, Session>. This makes the code hard to read and search. Use the real type names everywhere instead, with no change in behaviour.

SessionHistoryDataSourceFactory imports androidx.paging.DataSource under the alias e_2. It extends e_2.Factory<Int, Session>, and create() returns e_2<Int, Session>. Each create() call builds a new SessionHistoryDataSource from repository, state, sessionId and subjectId, stores it in dataSource and returns it. The alias adds nothing, and it hides the fact that this is a plain paging factory. The same short names show up in other files for different types: e_2 is also RxPermissions in some fragments, and other files use u_2, j_2 and k_2. That makes the code confusing to read and search.

I'm dropping the alias, importing DataSource directly, and writing DataSource.Factory and DataSource<Int, Session> in full. Adding a typealias would only move the confusion somewhere else. The same cleanup is probably needed in the other factories, view models, adapters and fragments that use these aliases. This is a pure rename, so behaviour stays the same, including the latest-source tracking in dataSource. A successful compile is the main check. Any existing paging test should still see create() return the instance stored in dataSource.